The field factory still takes parameter labels from a place that no longer carries them, so action fields and info rows do not use the parameter's label. It should come from the parameter's data, alongside its value. The label order stays as documented, and rows with no label are still dropped. Notices should also use the shared notice field component, keeping the payment screens consistent.

Right now the action field's text comes from parameter?.label, falling back to element.label. The info row title comes from row.label, then parameter?.label, and otherwise the row is skipped with continue. The value is already read from parameter.data.value, so the label probably sits on data as well now. I'll read it as parameter?.data?.label in both places. Keeping the safe calls matters. A null parameter or null data must still fall through to the element label for the action field. For a row it must fall through to continue, so untitled rows never get added.

For notices I'll import app.ui.fields.NoticeField under the alias NoticeView. That way none of the existing call sites in this large factory have to change. The payment fragment does the same thing for DebtView. I still need to check that NoticeField exposes the setters the current notice code calls. Tests should cover four things: the parameter data label beats the element label, null data falls back to the element label, a row with no label at all is skipped, and notices still render.